The view binders in this module look up their child views through a local ViewFinder helper. Some binders call ViewFinder.find, others call ViewFinder.findChildViewById. SecretQuestionBinder2 is one of the binders using ViewFinder.find. Having two near-duplicate lookup paths, both separate from the standard AndroidX view-binding lookup, makes these binders harder to read. It also makes them harder to trust and to keep consistent. Every binder, including this one, should resolve its child views the same standard way. The null-check chain and the "first missing view" reporting should behave as they do now.

SecretQuestionBinder2 resolves its children through ViewFinder.find. It does this in a fixed order: bottomBar, clActivationContainer, navigationBar, progress, tfAnswer, tvMessage. Before each lookup it sets i to the id about to be fetched, so a null result leaves i naming the first missing view for the error report. clActivationContainer is only checked for non-null and never stored. Other binders such as MailCodeCheckBinder and ScannerCouponBinder call ViewFinder.findChildViewById, and SecretQuestionBinder uses ViewFinder.find like this one. The module therefore has two spellings of what is probably the same operation, neither of which is the AndroidX one.

I will switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I will do the same across the other binders, not just rename one ViewFinder method to match the other. That leaves one canonical call that generated bindings already use, and the local helper can probably go once nothing references it. Whether ViewFinder has any remaining callers still needs a check before deleting it.

Edge cases mostly concern keeping behaviour unchanged. If ViewFinder.find differed from a child-scoped lookup, switching could change which view is returned. For example, it might have matched the root itself or searched in another order. I should read its body to confirm they are equivalent. The casts, the order of the i assignments and the ConstraintLayout cast of the root stay untouched. The project also needs the viewbinding artifact on the classpath, which it probably already has.

A test should inflate the layout and check that each binding field is the view with the matching id. It should also remove each child in turn and check that the failure message names the first missing id, including clActivationContainer.